The community tab on the home screen breaks in several ways. If there is no location fix yet and the user cancels the waiting dialog, tapping refresh crashes, and tapping a tab opens a list before any location exists. When the server returns fewer than five topic categories, the category grid needs to show blank cells, and tapping one should do nothing. Right now every return to the screen after the edit button has been used drops the category filter, even one the user picked later. The tab should stay usable in all of these cases and keep the user's chosen filter.

The fragment checks the first tab only once a location exists. That happens either right away from the application's cached location or later in onReceiveLocation, which sets location and checks btnNewest. But the loading dialog can be cancelled, and nothing then stops the user. onRefresh casts currentFragment to IRefresh and calls clear("refresh"). Before any tab has opened, currentFragment is probably still null, so the tap fails. A tab tapped early runs onCheckedChanged while location is still null. The comment says this must not happen, but nothing enforces it.

I'll guard both places. onRefresh still shows the grid but skips clear when currentFragment is null. onCheckedChanged returns early while location is null. That leaves a problem: the RadioGroup now marks the tapped button as checked with no list behind it. If the fix arrives and that same button is btnNewest, navGroup.check(R.id.btnNewest) would not fire a change. So onReceiveLocation first calls clearCheck and then checks btnNewest, and Newest opens no matter which tab was tapped early. clearCheck itself fires onCheckedChanged with -1, but location is set by then and the switch has no case for -1, so it should be harmless. The bundle built before the switch is unused in that path. I still need to confirm nothing after the switch runs on currentFragment.

For the grid, the adapter now reports six cells but returns null from getItem for positions past the list, so the item click must return on a null ParamsBean. Otherwise pb.getId() throws on a blank cell.

onResume runs onBtnBack whenever isFirst is true, and never resets the flag. So every later resume shows the grid again and drops the filter. Clearing isFirst on that first resume keeps the intended reset once and lets a later MoreTypeAct choice stick. Tests should cover these cases. Cancelling the dialog, tapping refresh and then Newest before the fix should not crash, and the list should still appear once the fix comes. With three categories, the grid should show two blank cells, and tapping one should change nothing. A filter picked later in the more-types screen should survive a pause and resume, leaving the grid hidden.